ListeCherche on a list box or combo box should find an element by the text the user sees. Today it matches the stored value instead, so an element added with a gLien (shown as "Nantes", stored as "44") cannot be found by its label. Assigning a value to a list with a memorised value or link must still select the element whose stored value matches.

Right now chercherElement compares each element's ElementCombo.getString(), ignoring case, with either equality or a prefix test. That getString() is probably the memorised value rather than the shown label. setValeur(WDObjet) also relies on chercherElement when returnValueProgramming or hasLink is set. So the same helper does two different jobs: finding an element by its label for ListeCherche, and finding it by stored value when the field is assigned. I cannot fix one without breaking the other. I'll make chercherElement compare model.get(i).toString(), which is probably the displayed text, and update its comment to say so.

setValeur then needs its own lookup on the stored value. I'll compare getString() exactly, because a stored value is data and not something the user typed. It should pick the first matching element (numbered 1-n) and give -1 when nothing matches. Without a link, it still takes valeur.getInt().

A test should add an element with a gLien and check three things: ListeCherche finds it by its label, both by prefix and by whole word, and ignores case. Assigning the stored value selects it. Assigning its label on a linked list does not.